The calendar views in the app still take their day cells as an opaque type, `d_2` from the `e.p.a` package. They ask it whether a cell is today through an unclear method, `_H()`. So the drawing code in ReadingMonthView, GameMonthView, GameWeekView and CalendarResponse is hard to read and maintain, and it is tied to a type nobody recognises. These views should work with the calendar library's own `com.haibin.calendarview.Calendar` and its readable accessors. Rendering must stay exactly the same: today still shows 今, and schemes and colours stay unchanged.

ReadingMonthView overrides three `a(...)` drawing callbacks from MonthView. These are the selected-day circle, the scheme draw and the text draw, and each takes a `d_2` parameter imported from `e.p.a`. In the text draw, both the "data" branch and the unmarked-day branch pick the label with `!calendar._H() ? String.valueOf(calendar.getDay()) : "今"`. So `_H()` is evidently the "is current day" check, but nothing in the name says so. GameMonthView, GameWeekView and CalendarResponse use the same type and the same method. CalendarResponse also calls `yj(normal)`, which in context sets the scheme colour.

The need is to move all of these onto `com.haibin.calendarview.Calendar` together. A partial switch would not compile. The overrides must match whatever signature MonthView and WeekView now declare. CalendarResponse also hands these objects through `Map<String, ...>`, `Pair<..., ...>` from `GameBean.getBeginEnd()`, and `DateUtil.isValid` / `isNotAfter`. In this file that means replacing the import, changing the parameter type in all three overrides, and using `isCurrentDay()` in both places that use `_H()`, including the comment that names it. I keep the override names `a` and the field names such as `dma`, `ema`, `Xla`, `PP`, `QP` and `ima`, because they come from the base class and renaming them is a separate job. I could also add a wrapper that converts between the two types. I reject that, because it leaves the unclear type in use and adds a conversion at every draw call. `GameBean.getBeginEnd`, `DateUtil` and the base views probably need the same type change, and I still need to check them.

Behaviour must not change. The "#split#" requirement on schemes stays, so index 1 still throws if it is missing. The transparent selection circle stays. The reset of `Xla` bold and colour for unmarked days stays. `getDay()` and `getScheme()`-style access must give the same values on the new type.

A test should pin down that a cell for today renders 今 in both the data and unmarked branches, and that any other day renders its day number. It should also check that a "data" scheme still draws the filled circle, and that calendars built by `getCalendarWithScheme` still carry the expected scheme string and colour.